On a course's study materials screen, reached from the home tab's "more" link beside the files, the list shows the group's first page of ten files. Pulling the whole list up is meant to fetch the group's next page and append it, but nothing checks that it does. A regression could leave students unable to reach materials past the first page without anyone noticing. The wanted outcome is that a real pull-up gesture on that list adds the following page's files after the existing ones, in order, without replacing or losing the ten already shown.

The test class already opens the home tab and follows the files section into browsing and reading a cached PDF, but it never drives paging on the materials detail screen. That screen, HomeMaterialDetails, holds its ListView (live_list) inside a PullToRefreshLayout (refresh_view), and the load-more behaviour sits behind that layout's touch handling. So the need is a test that reaches the screen the way a user does and pulls. I pick course 3 as the default course, click home_files_more, and build the started activity from the intent the main activity fired, so the screen gets its real extras. The first page should hold exactly 10 rows. The fixture server probably has to serve an eleventh item for this group, and the app side may need a fix too; both still need a look.

I could call the layout's load listener directly, but that would skip the part most likely to break: deciding from the gesture that the list is at its end and the pull-up distance is far enough. I therefore dispatch real MotionEvents to the layout: down at y 300, a short move to 250, a long move to -300, and up there. The small first move lets the layout start tracking before the large upward drag crosses its load threshold. After the gesture I idle the main looper for one second so any release animation or delayed callback runs, then call SignIn.settle so the network reply lands and the adapter updates.

The test should check two things. The adapter count should grow from 10 to 11, which shows the page was appended and the list was not replaced. The row at index 10 should have "讲义11" in home_files_name, which shows the new item is the next page's content, in the right place, and rendered through the real row view, not merely counted.